The folder list screen types its rows as the old media item model, while folders and the other screens' rows (favorites, playlists, artists, albums) belong to the data model package. Folder rows should share one list item type so that tapping a folder opens it reliably.

FolderFragment2 extends BaseSongListFragment<MediaItem>, so onItemClick receives a MediaItem and casts it to app.data.model.Folder before calling openFolder. Folder is being rebuilt on a new common base, QueueItem, as are GroupItem, Favorite, Artist and Album. FavoriteFragment and PlaylistFragment move from BaseItem to QueueItem, and MenuFragment and ShareClickListener move from MediaItem to it. Once that happens, a cast from MediaItem to Folder probably no longer compiles, or fails at run time if the types are unrelated. I could keep MediaItem and make Folder extend it. But the other screens and the shared currentItem field are settling on QueueItem, and one base type lets BaseSongListFragment handle every screen the same way.

The change itself is small: swap the import, the generic argument and the onItemClick parameter type to QueueItem, and keep the cast to Folder. FolderAdapter still needs a look to confirm that it passes the Folder instances it binds. A test should check that tapping a folder row reaches openFolder with the matching Folder and throws no cast error.